Some source files still call the old `LogUtils` logging helper. This file is one of them: it uses it to log the activity name and the white-list match in its authentication check. The project is moving to `LogUtil`, and every caller should use it so that logging stays consistent and the code keeps compiling as the old class is retired.

In `ActivityLockCallbacks`, the method that decides whether a resumed activity needs fingerprint authentication logs the activity's class name with `LogUtils.d(TAG, name)`. It logs again with "in white list" when `isInWhiteList(name)` matches. Other classes are switching from `LogUtils` to `LogUtil` in the same pass, including `TemplateManager`, `LifeHorizontalScrollView` and `TemplateRuntime`. This file should follow, so only one logging entry point remains. I keep the same `d(String, String)` form, since `TemplateManager` uses it unchanged with `LogUtil`.

The decision logic stays exactly as it is: the early false return, the checks against Splash, Permission and Finger activities, the white-list branch, and the final `FingerprintUtil.needsAuthentication(true)`. I still need to check this file's import line. If it imports `unnamed.LogUtils` explicitly, as `LifeHorizontalScrollView` does, the import must change too. A compile plus a quick run through the lock flow is enough to confirm the debug output is unchanged.